Resizing a bitmap to a new width gives a broken image. Colours are lost and the picture comes out stretched or cut off vertically whenever the source height is not the max texture size. The result should be a full-colour image, scaled horizontally only, that keeps its original height.

Right now resizeBitmap creates its output with the source bitmap's height and the ALPHA_8 config. That config keeps only the alpha channel, so every colour is dropped. It then draws the whole source into a destination rect whose height is maxTextureSize, not the output height. When the source is taller than maxTextureSize, the image is squashed into the top part and the rest stays empty. When it is shorter, the drawing runs past the bottom edge and is clipped.

The fix is to build the output as ARGB_8888 and make the destination rect newWidth by outHeight. Then only the width is scaled, as the javadoc describes. Scaling the height to maxTextureSize instead would also work, but the method is documented as taking a new width only, so I keep the height. That leaves maxTextureSize unused; callers probably still pass it, so I keep the parameter. I'll also update the comment. A test should check that the output has the source height, the new width and the ARGB_8888 config, and that a sampled pixel keeps its colour.